The background task helper carries two lifecycle hooks: one that runs before the work starts and one that runs after the result or error is delivered. They add indirection and make the class harder to follow. The helper should offer only the background call plus success and error callbacks on the main thread. Any setup or cleanup stays with the callers.

Right now execute() calls onPreExecute() on whatever thread invokes it, then hands call() to EXECUTOR. The result or exception goes back through a private post() helper. That helper wraps the runnable in try/finally on the main-thread handler, so onFinally() runs after onSuccess or onException, even if they throw. The hooks fire on different threads and are easy to misuse. I want to drop onPreExecute, onFinally and the private post(). The worker will then call handler.post directly with the success and exception runnables. The existing try around onSuccess inside the posted runnable stays as it is.

Each subclass that overrides onPreExecute or onFinally probably needs a look. Its setup should move to just before execute(), and its cleanup into onSuccess and onException. Keeping the hooks as optional no-ops would leave the same confusion in place. A test should check three things: call() runs off the main thread, onSuccess gets the result on the main looper, and an exception from call() reaches onException on the main looper.